The floating camera modal's source file has grown into a mix of unrelated pieces. It holds the modal itself, the three panels, the preview surface listener, and several helper classes: the camera provider resumer, the disposable that unbinds the provider, and the image-capture callback that saves the photo to private storage. That makes the file hard to read and review. I want these helpers and the panel-selection logic to each live on their own, so the modal file reads as layout only. Behaviour must not change at all.

Today `FloatingCameraModal` builds a `Surface` and chooses inline what goes inside it. With no camera hardware it shows `CameraUnavailablePanel`. Without permission it shows `CameraPermissionPanel`, passing the denied flag and a launch lambda remembered per `permissionLauncher`. Otherwise it shows `LiveCameraPanel`. The bottom of the same file holds `CameraProviderResumer`, `CameraProviderDisposable` and `CameraImageCaptureCallback`, all private. These are plain classes with no UI. They carry coroutine, Guava-future and storage imports that the composables themselves don't need.

The fix is to give each helper class its own file in the same `ui.components` package. Their bodies stay exactly as they are. The branch that picks a panel moves into a small class that takes the hardware flag, the launcher, the callbacks, lens facing, avatar mode and the two state holders. It exposes a composable `invoke`, so the modal calls it and then invokes the result in place. I could have made it a top-level composable function instead. A class fits the file's existing habit of small named objects over anonymous lambdas, like the resumer and the disposable, so I'll follow that.

Kotlin's top-level `private` is scoped to the file. Once the selection code lives elsewhere, `CameraUnavailablePanel`, `CameraPermissionPanel` and `LiveCameraPanel` have to become `internal`. The moved helpers also become `internal`, because `LiveCameraPanel` probably still constructs them. `PreviewSurfaceListener` and `CameraMessagePanel` are only used here, so they stay private. After the move, several imports in this file become unused: `ImageCaptureException`, `DisposableEffectResult`, `MutableState`, `ListenableFuture`, `PhotoStorageManager`, `Continuation`, `CoroutineScope` and `launch`. I'll drop them. `suspendCoroutine`, `ContextCompat` and `File` stay, because the live panel still uses them. I also need to check that nothing left here names `MutableState` or `PhotoStorageManager` as an explicit type. If something does, the import has to remain.

One edge case needs care. `remember(permissionLauncher)` now runs inside the new class's `invoke` instead of directly in the `Surface` content. Because `invoke` is `@Composable` and is called at the same position every recomposition, the remembered slot stays stable. The lambda is still only recreated when the launcher changes. The class instance itself is rebuilt on every recomposition. That is cheap and holds no state of its own, since the state lives in the `MutableState` holders it reads. Reading `hasCameraPermission.value` and `permissionDenied.value` inside `invoke` keeps the recomposition scope correct, so a permission grant still switches panels.

The ordering comment also moves with the code, and the order must survive unchanged: hardware is checked before permission, so a device without a camera is never asked for camera permission. The capture callback keeps its semantics too. It clears `isCapturing` before calling either outcome. A null private path closes the modal. An error deletes the temp file and leaves the modal open for another try.

Tests should pin down the three-way choice: no hardware shows the unavailable panel even when permission is missing; hardware without permission shows the permission panel and reflects the denied flag; hardware with permission shows the live panel. For the callback, the tests should check that a successful save calls `onPhotoCaptured` with the path and a null path calls `onClose`, with `isCapturing` false in both cases. `onError` should reset capturing and delete the temp file. The disposable should call `unbindAll` when a provider is present and do nothing when it is null.